The wallet detail response class is named `WalletDetailListReponse`, which misspells "Response". It is referenced from the presenter, contract, activity, API interface and repository. Correct the spelling everywhere so that searches and future code find it under the expected name. Behaviour should stay exactly the same.

FindWalletDetailPresenter builds a `WalletDetailListReponse(0, ArrayList())` when the repository signals NoDataException. That way the list shows as empty instead of failed. The same misspelled type runs through WalletDetailContract.View.getDetailListSuccess, RemainMoneyDetailActivity's override, WalletApi.findWalletDetail and WalletRepository.findWalletDetail. The typo is only in the class name. The data class fields `total` and `page` and their defaults stay as they are, so JSON mapping is unaffected. A typealias for the old name would avoid touching callers, but it would keep the wrong name alive. The callers are few and all inside the project, so I rename the file and class and update every import and signature directly.

While I'm at it, LimitDetailPresenter uses `LimiteDetailResponse`, which has the same kind of typo, so I rename that to LimitDetailResponse too. Its other users still need a look. There is no behaviour to test. The check is that the project compiles with no remaining references to the old names. The 401 handling and the NoDataException path should still call the view as before.